The home-location editor gets its charge settings through an opaque lazy holder, and its save entry point has a vague, generic name. Saving should fetch the current charge settings from the dependency container when the save runs, and the entry point should have a clear name. That makes the save flow easier to follow and keeps it in line with other charging screens.

Today `onAction` checks the address and charger coordinates for null. It then reads `this.session` and, only when a session with an id exists, builds a `ChargingLocationBody` and an `UpdateHomeLocationBlock`. It gets the `ChargeSettingsState` through `this.userLazy.getValue()`. I want to ask Koin directly with `getKoin().get` for the `ChargeSettingsState` class, with no qualifier or parameters. That matches the inline lookups replacing the indexed resolver objects elsewhere. I prefer it to keeping the lazy field, because the lookup then says plainly what it resolves.

The method overrides a base declaration, so renaming it to `submit` means the base view model and every caller must be renamed too. Those still need a look. The `userLazy` field is probably left unused and can go. The null-session and missing-id paths must stay no-ops. Resolution now happens on the calling thread each time a save is submitted with a session that has an id. A test should check two things: submitting with an identified session launches the update with the settings from the container, and submitting without an id does nothing.